Some helpers in this plugin are hard to read. The "answer only once" guards in the `getOAID` handler and in `getDeviceIds` use a flag called `ab`. The name says nothing, so you have to lean on the nearby comments to see that it stops a Flutter result or callback from being delivered twice. The four ad methods also copy the ad manager into a throwaway mutable local before making one call on it. I'd like this tidied so the intent shows in the code itself. It must stay a readability pass only, with no change to what Dart callers receive or when.

Today the `getOAID` branch of the method handler makes an `AtomicBoolean` named `ab`, and `getDeviceIds` makes another one inside its body. In both places the flag guards a one-time delivery. Every path that might answer goes through `compareAndSet(false, true)` first. In `getOAID` that is the callback passed to `getDeviceIds`. In `getDeviceIds` it is the in-memory `cachedTid` branch, the value read back from the `DevicePrefs` shared preferences, and the SDK listener path that stores `finalId`. The comments explain the reason: a Flutter `Result` may be answered only once, and every path (memory cache, stored value, SDK listener) must pass `compareAndSet`, so the callback runs once per call. The mechanism is sound. The name `ab` is the problem, because it tells a reader nothing and forces them up to the comment.

I'm renaming both flags to `answered`. It reads naturally at the call site as "if not yet answered, mark answered and deliver", which is exactly what `compareAndSet(false, true)` does here. I thought about pulling the guard into a small one-shot wrapper around the callback or the `Result`. That would add a type for a pattern that appears in only two places and is already explained by comments. A clearer local name gets most of the benefit without changing structure. I also keep the two flags separate on purpose. The comment in `getDeviceIds` says a plugin-level guard is not enough and each call needs its own flag, so neither one should become a shared field.

The rename must cover every use inside each scope. In `getDeviceIds` that is the declaration plus the three `compareAndSet` calls, which sit in the memory-cache branch, the stored-value branch and the SDK-result branch inside the coroutine. In `getOAID` it is the declaration and the single check in the lambda. Both flags are captured by lambdas, the `getDeviceIds` callback in one case and the `CoroutineScope(Dispatchers.IO).launch` block and later closures in the other. Because capture is by reference to the same local, renaming doesn't affect which instance each closure sees. I still need to confirm that nothing else named `answered` is in scope where it could shadow or be shadowed.

The ad methods are `loadInterstitialAd`, `showInterstitialAd`, `loadRewardAd` and `showRewardAd`. Each one stores `TTAdvManager.getInstance()` in a `var instance` and then makes one call on it. The `var` is never reassigned, and the local is used exactly once. Changing it to `val` would be the minimal fix. Calling the method directly on `TTAdvManager.getInstance()` is shorter and removes a name that adds nothing. The order of evaluation stays the same: the singleton is fetched, then the load or show method runs with `activity`, the id, and, for the two load calls, `false`. The assignments to `interstitialId` and `rewardId` stay ahead of the call. The comment in `loadInterstitialAd`, which notes that Dart is answered only when the load callback fires and always receives true, stays directly above the call it describes.

Nothing outside these functions needs to change. The fields and method signatures are untouched, and the method-channel names seen by Dart stay the same. Because the rename is local, no other file refers to these identifiers.

Since this is meant to change nothing, a test should pin the existing behaviour rather than anything new. For `getOAID`, if the device-id callback is invoked twice, `result.success` must be called exactly once, with the first id. For `getDeviceIds`, when `cachedTid` is already set, the callback must run once with that value even if a later path tries to answer again. For each ad method, `result.success(true)` must be delivered once when the manager's completion callback fires, and not before. Compile warnings about an unused or never-reassigned `var` in the ad methods should also go away.